The tag click listener does not build against the container's tag list. Assigning the container's tags to a list of plain views is rejected, and an unused default-value local clutters the method. The listener should compile again without changing how selecting a tag behaves.

On a first click, the handler marks the tag selected and sets a dp5 drawable padding plus the white delete icon. After the single-selection block, it walks `container.tagViews` to clear the selection and icon on every other tag. The local is typed `List<View>`. The container's field is probably declared `List<TextView>`, and Java generics are invariant, so that assignment fails to compile. Typing the local as `List<TextView>` matches the field. I prefer that to widening the field in the container or adding an unchecked cast, because the listener treats every sibling as a `TextView` anyway. The `(TextView)` cast inside the loop becomes redundant but stays harmless.

The `defaultValue` local read from `BgmTagContainer` is never used, so I drop it. Its removal also stops this file depending on that static. Nothing else needs touching. A test should click a tag in single-selection mode and check that the clicked tag is selected with the delete icon, while the other tags lose their selection and icon.